Across the activities, view lookups still cast the result of findViewById to the concrete type, as in (RecyclerView), (Toolbar) and (CircleImageView). With the generic findViewById these casts are redundant noise that lint flags. The lookups should read cleanly without changing behaviour.

In NotificationItemActivity, onCreate fetches studentImage, swipeRefreshLayout and nItemRecyclerView with explicit casts, and initToolBar does the same for toolbar. The compile SDK probably exposes the generic <T extends View> T findViewById(int). If so, the target type is inferred from the field being assigned, and every cast here is redundant. The same pattern repeats in NotificationActivity, AuthorisedActivity, CircularActivity, HomeWorkActivity and AlertActivity, so I want to clean them all up together and keep the style consistent.

I'm only dropping the cast. I'm not switching to view binding or Kotlin synthetics, which would be a much larger change. Because the inferred type comes from the field declaration, each field's declared type must still match the view in its layout. A mismatch fails at runtime with a ClassCastException either way, so behaviour is unchanged. I should confirm that the compile SDK really provides the generic signature. There is nothing meaningful to unit test here: a clean build and opening each screen once is enough.